Picking an entrance animation from the downloadable list does not attach it to the selected clip. Either the "in" button opens the wrong category of animations (the in and out buttons appear swapped), or the chosen item never ends up as the clip's entrance animation, because the listed entry lacks the local location its package is unpacked into. The wanted outcome: tapping the entrance button shows entrance animations, and tapping a listed one downloads it if needed and sets it as the clip's in-animation, with its name and a valid animation id.

Right now EditMenuHandler's onAnimIn calls showAnimFragmentByType(2) and onAnimOut calls showAnimFragmentByType(1). That probably inverts the in/out categories, so the entrance button lists exit animations. I will swap the two type arguments rather than renumber the types inside the fragment, since other callers may rely on those numbers. Separately, when SortModelEx builds an AnimInfo from the network listing, it only calls setLocalPath when the unpacked folder already exists. A not-yet-downloaded item therefore has no target folder at all, and the adapters and the editor, which unzip into that folder, probably have nowhere to put the package. Setting setLocalFilePath(local) unconditionally fixes that and still leaves the existing downloaded/localPath logic alone.

To pin this down I am adding a test to ClipPanelsTest. It serves a category named "Entrance" under "animate2" holding a Slide.zip whose config.json names a frag shader. It opens the editor and navigates rb_edit → btn_anim → btn_anim_in to reach AnimNewFragment. It then waits until rv_anim has two items (presumably a "none" entry plus Slide) and clicks position 1. findViewHolderForAdapterPosition needs a measured and laid-out RecyclerView, so I will pull the existing measure/layout block out of the list-fetching helper into a small laidOut helper and reuse it. The result stays the same: a 400 by 400 exact layout.

The test should wait for the clip's VideoOb to have a non-null getInAnimInfo(). It then asserts the name is "Slide", which comes from the listed file rather than the config's "slide", and that getAnimId() is positive. A positive id proves the package was actually unpacked and registered, not merely selected. Out-animations are not covered here, and they still need a look.